When the update dialog is open and the screen is recreated, for example on rotation, the dialog that comes back should still show the same release offer ("Version 2.3 is here"). Its download button should still work. Users who rotate mid-prompt should be able to accept the update without it silently failing. This needs a test so it stays fixed.

DownloadDialogFragment is shown through showIfNeeded with a fragment manager, the host activity and a version code. The existing tests only cover a dialog in a single, unrecreated activity. After an activity recreation, the fragment manager restores the fragment under its tag, "DownloadDialog", by reflection. Anything the dialog keeps only in fields set at show time, such as the offer or the host reference, is probably lost unless it is saved into arguments or state. The restored dialog might then show an empty message, or the yes button might do nothing or crash. I still need to check how the fragment stores the offer and the host, and fix that if the test exposes a gap.

I want the test to pin down what the user sees and does. It uses an ActivityController so I can call recreate() instead of building a fresh activity. It finds the restored fragment by tag and awaits its view. It asserts that tvMessage reads "Version 2.3 is here". Then it clicks btnYes and checks that exactly one request reaches the DownloadManager shadow from the new activity. Checking against the new activity's system service matters, because a stale host reference would be a likely failure.